The message list fragment no longer matches the shared utility and load-more list helper names that the other list fragments in the app are moving to. It still refers to the old activity helper, resource helper, listener interface and helper methods, so it falls out of step with the rest of the code. Tapping in the message list is also wrong: month title rows are treated as openable, while real messages are skipped. Tapping a message should mark it read if needed and open its detail screen. Tapping a month title row should do nothing.

Right now MsgFragment imports ActivityHelper and ResUtils, implements LoadMoreRecycler.Listener, and uses setSwipeRefresh, showErrorView, getPage and finishRefresh on its refreshHelper. The other list fragments (AudioFragment, HomeRecFragment, VideoRecFragment) are all being brought onto one vocabulary. That vocabulary is ActivityUtils and ResourceUtils for the utilities, LoadMoreRecycler.OnLoadMoreListener for the callback interface, and setRefreshLayout, setLoadMoreListener, setAdapter, onLoadFailed and finishLoading on the helper. MsgFragment has to follow, or it becomes the one fragment still tied to the old names.

I could keep the old names alive as aliases inside the helper and utilities and leave this file alone. Each fragment currently uses its own spelling for the same operation, though: showErrorView, showError and loadMoreFail for the failure state, and finishRefresh for ending the spinner. Aliases would keep that spread in place. So I rename at the call sites. The error handler becomes onLoadFailed, requestFinished becomes finishLoading, and both onLoadMore and onRefresh pass getPageIndex with getPageSize. I only change names here, not which paths call what. The builder chain keeps setLoadMoreListener(this), setAdapter(new MsgAdapter()) and the DividerDecoration setup with setDividerColor, setDividerHeightRes and setFilter. Only setSwipeRefresh becomes setRefreshLayout, and the colour lookup moves to ResourceUtils.getColor.

While in this file I fix the item click. The listener checks StringUtils.isNotEmpty(msgBean.getMonth()) before marking the message read and opening MsgDetActivity with the bean under "data". Its own comment says entries with a month open the detail screen, but the rows that carry a month are probably the month title rows. Actual messages probably have no month. So the condition is backwards: headers open a detail screen with a non-message bean, and real messages do nothing. I flip the check to StringUtils.isEmpty and rewrite the comment to say that messages open and month title rows are skipped. A null month should count as empty, which StringUtils.isEmpty probably handles, though I want to confirm that.

The block inside the condition stays as it is. A message not yet marked read triggers the read-marking call, and the detail screen opens right away without waiting for that result. Already-read messages are not sent again. The only change in that block is that the start call goes through ActivityUtils.startActivity instead of ActivityHelper. Before finishing I need to check that the renamed methods on LoadMoreRecycler and the utilities have the same signatures and behaviour as the old ones. I also need to check that OnLoadMoreListener still declares both onLoadMore and onRefresh, since this fragment overrides both.

A test should pin the click behaviour. Clicking a row whose month is empty should start MsgDetActivity with that bean in the bundle under "data". Clicking a row with a month set should start nothing. An unread message should trigger the read request, and a read one should not. For the list, a failed request should leave the helper in its failed state through handleFragmentException, which returns true. requestFinished should stop the loading indicator. Refresh and load-more should both ask the presenter for the helper's current page index and page size.